The photo gallery screen does not build against the support library. Its page-change listener, pager calls, permission check and rationale dialog use names that match no real support API. The screen should compile and behave as its header comment promises: page through photos, keep captions in step while swiping, open at the index passed in the intent, and offer caption, share and wallpaper actions from both the options menu and a long-press context menu. The long-press menu does not appear today. The storage permission rationale should show a readable message with clearly labelled OK and Cancel buttons.

The activity declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It moves the pager with pager.a(index, false), checks the storage permission through android.support.v4.content.a_2, and builds the rationale dialog through android.support.v7.app.c.a_2 with chained calls .b, .a, .b and .d. None of these names fit the public support library, and it is unclear what they were meant to mean. So the class does not compile. Even where the intent can be guessed, the @Override annotations do not line up with any real listener interface.

The fix is to use the real support types. The class implements ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The page-change comments already describe this behaviour: captions refresh for position and position + 1 while scrolling, and onPageSelected clears pager.activeView first. onPageScrolled has to take the third argument, positionOffsetPixels, to match the interface, even though nothing uses it. The intent jump becomes setCurrentItem(incomingIndex, false), so the pager lands on the page without animating. The -1 sentinel still skips the jump when no index is supplied. The permission check goes through ContextCompat.checkSelfPermission, and the request code stays 2. The rationale dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel, then create().show().

I prefer the framework's built-in OK and Cancel strings over new string resources, because the labels then localise for free. The same dialog pattern is being applied in the website screen, so the two stay consistent. Both buttons get the same onClickListener, as the existing chain appears to do. The listener has to tell the buttons apart by the `which` argument, so I need to check that it handles positive and negative separately.

The header comment promises context-menu actions, but nothing ever registers the pager for a context menu, so a long press does nothing. Calling registerForContextMenu(pager) next to setOnPageChangeListener fixes that. I still need to confirm that onCreateContextMenu and onContextItemSelected in this class build the same items as the options menu. One edge case: onPageScrolled passes position + 1 on the last page. The comment says updateFragmentCaption ignores that index, so no extra bounds check is needed here. The new MainActivity launches this screen with a plain Intent and no extras. The default path, with no index_position, has to keep working.

Tests should cover four things. First, launching with index_position lands on that page, and launching without it stays on the first page. Second, swiping updates the captions of both the current and next page without failing on the last page. Third, a long press on the pager opens the context menu. Fourth, when the rationale is needed, a dialog shows the message with OK and Cancel, and each button reaches the listener so that OK goes on to the permission request and Cancel does not.